The live-start notice shortcut works only once. After it has been removed, calling `addShortcut` again does nothing, so the shortcut never comes back. The shortcut should be removable and then addable again, with still at most one shown at a time.

`addShortcut` guards on `shortcut == null`. It builds an anonymous `Shortcut` object and posts an AddEvent only when that field is empty. The remove path posts `RemoveEvent(it)` for the current shortcut but never clears the field. Because `shortcut` stays non-null after removal, every later `addShortcut` call skips the block and posts no AddEvent. The shortcut is then gone for good.

I'll null out `shortcut` in the remove path after posting the RemoveEvent. I could instead drop the null guard, but the guard is what keeps duplicate AddEvents from piling up, so I'll keep it. I'll also reword the comment from "only one object is created" to "only one exists at a time", since a new object will now be built after each removal. Removing when nothing is present stays a no-op because of the `?.let`. A test should check four things: add, remove, then add again posts a second AddEvent; two adds in a row post only one; remove-then-remove posts a single RemoveEvent; and each RemoveEvent carries the same object as the AddEvent before it.